The option screen's handler that resyncs the light, music and sound bars, and reconfigures from system settings, picks its action by comparing against bare numbers (0, 3, 4, 6, 7, 9, 10). Nobody can tell which command each number means, and the handler silently breaks if the command IDs are ever renumbered. It should refer to the real menu command identifiers, with behavior unchanged.

The switch on the Integer id in CGameOptionEngine relies on magic numbers. Cases 3 and 4 re-read Global.GetSystemLight() and set m_LightSeek's progress with the inverse of the OnSeekChange mapping. Cases 6 and 7 scale Global.GetSystemMusic() into m_MusicSeek, and cases 9 and 10 do the same for sound. Case 0 calls ConfigBySystem. Every SetProgress call passes false so the update is not treated as a user action. The numbers are probably meant to match the menu command IDs that CGlobalUnitsEx already defines: IDM_LIGHTUP/IDM_LIGHTDOWN, IDM_MUSICUP/IDM_MUSICDOWN, IDM_SOUNDUP/IDM_SOUNDDOWN and IDM_SVE. I want to switch on those constants directly. A local enum or private constants would just duplicate the mapping and could still drift.

Before changing anything, I have to check in CGlobalUnitsEx that each constant holds exactly the old literal: IDM_SVE is 0, the light pair is 3 and 4, music is 6 and 7, sound is 9 and 10. They also have to be compile-time constants (static final int), or Java will not accept them as case labels. If any value differs, this becomes a behavior change rather than a cleanup. The bodies of the cases, including the max(0, light-20) clamp and the false flag, stay as they are. A test should send each command ID through the handler and check that the right seek bar is updated and that the 0 case still calls ConfigBySystem.